The dialog view-binding classes, including the edit-folder dialog binding, look up and cast their views through Butterknife's `butterknife.internal.Utils`. That package is the library's internal API, not its public one, so app code that depends on it can break whenever the library changes. I want these bindings to rely on a lookup-and-cast helper that the project owns.

Nothing should change for users. The same radio group, radio buttons, title and cancel/OK buttons get bound, and clicks go to the same handlers. Missing or wrongly typed views should still fail with the same descriptive messages.

Right now the `EditFolderDialog_ViewBinding` constructor takes each field from Butterknife's internal helper. It calls `Utils.findRequiredView(source, id, description)` and wraps the result in `Utils.castView(view, id, description, Class)`. This fills `rdGR` as a `RadioGroup`, `rdMove` and `rdUnhide` as `RadioButton`s, and `tvTitle` as a `TextView`. It then looks up `tv_cancel` and `tv_ok`, stores them in `cancelView` and `okView`, and gives each an `EditFolderClickListener` with index 0 or 1. The only problem is where those helpers come from. `butterknife.internal` is not meant for callers, and the sibling bindings (tips, move-file, new-confirm-delete) have the same dependency.

I am moving the lookup to a project-owned `binding.ViewFinder` whose `findRequiredView` and `castView` keep the same argument order and meaning. That way every call site changes only in the class name, and the descriptive strings such as "field 'rdGR'" and "method 'onOK'" stay exactly as they are. I could inline `findViewById` with casts instead. That would scatter null and type checks across every binding and lose the uniform error messages.

Some bindings, such as the confirm-clear-cache and create-folder ones, move to a helper named `b3.c_2` with methods `a` and `b` in the same argument shapes. Its purpose is unclear from the name alone. I prefer the readable name here, but whether the two helpers should be merged still needs a look. `butterknife.Unbinder` stays imported, because the class still implements it. Dropping Butterknife entirely is a separate step.

The helper has to match the old behaviour exactly. A missing id must throw with the description in the message, and a view of the wrong type must throw too, not return a bad cast. The id `rd_unhie` keeps its spelling, since the layout is what it resolves against. A test should bind this dialog against a layout that has every view and check that each field is non-null with the right type. It should also check that clicking cancel and OK reaches `onCancel` and `onOK` through indices 0 and 1. Finally, it should check that leaving out a required view raises an error naming the field.